The plant information screen crashes if a broadcast arrives with its control action but no "message" extra. On Android 13 and later, other apps can also send that control broadcast and make the screen go back or open the scanner. The screen should simply ignore a control broadcast that has no message. It should respond only to control broadcasts from this app, while the language and skin broadcasts keep working as they do now.

The control `receiver` checks `intent.getAction()` against `ACTION` and then reads the "message" extra. It calls `mag.equals(...)` directly, so a broadcast without that extra throws a NullPointerException. I'll flip the comparisons to `"message".equals(mag)` and `"saomiao".equals(mag)`. A missing extra then falls through both branches and does nothing. An unknown value also falls through, as it does today. `getAction()` stays unchecked, since the filter only admits `ACTION`. I'll update the comment there to match.

On TIRAMISU and above, all three receivers are registered with `RECEIVER_EXPORTED`. For the control receiver I'll switch to `RECEIVER_NOT_EXPORTED`, because only this app is meant to drive back and scan. The language and skin receivers stay exported, and I'll reword the registration comment to say so. The pre-33 branch still uses the plain `registerReceiver(receiver, filter)`, and I'm not touching it here. I still need to confirm that the app's own senders of `ACTION` use a normal `sendBroadcast`, which a not-exported receiver still receives from the same app.

A test should check four things: an `ACTION` broadcast without the extra doesn't crash, "message" calls `backClick()`, "saomiao" reaches the permission or scanner path, and an unknown value is ignored.